The product filter screen's modifier and cross-selling tooltips read their one-shot events through `consume()`, a name that no longer matches the `Event` accessor used across the app. Every event reader should use the single `getContentIfNotHandled()` accessor so the code builds and keeps one-shot behaviour.

In `ProductFilterViewModel` two coroutines collect `modifierSelected` and `crossSellingSelected` with `collectLatest`. Each calls `consume()` on the incoming `Event` and, only if the result equals true, sets `isModifierSelected` or `isCrossSellingSelected` and posts a tooltip string from `authRepository`. The `Event` accessor is probably meant to be called `getContentIfNotHandled()`, so these calls have to follow that name. I could add a `consume()` alias on `Event` instead, but that leaves two names for one operation. So I'll rename the call sites, both here and in the other collectors and observers, and leave `Event` unchanged.

The behaviour has to stay the same. The `== true` comparison still covers three cases: content already handled (null), a false flag, and a true flag. A false flag is still marked handled but triggers nothing, and `isModifierSelected` is never reset. A test should emit a true event, deliver the same instance again, and check that the tooltip text is set only once. It should also check that a false event leaves both flags unset.